In ForgotPasswordViewModel, and in other view models and actions, results are handed to LiveData holders through free helper calls that take the flow or holder as their first argument. These calls read inconsistently. Call sites should use a receiver-style form, such as apiResetPW.collectToResource(liveData), with no change in behaviour.

Each of the three request functions in ForgotPasswordViewModel works the same way. It launches in viewModelScope, builds the service call from BuildClientPhase1.getAuthenticationService(), and passes the result along with a LiveData to collectToResource(flow, liveData). The same pattern shows up elsewhere: success(liveData, value), setValueResource(liveData, value) and postValueReSource(liveData, value). The helpers are probably being changed into extension functions on their first parameter. If so, the old free-function calls will no longer resolve, and every call site has to move to the receiver form. That is why StockAnalyticViewModel, WatchListViewModel, AccountDetailOrderViewModel and the action classes change together with this file.

I'm rewriting the calls as receiver calls and not adding forwarding overloads, so only one style exists. The arguments and their order stay the same, so the resources that get emitted should be identical. I still need to confirm the extension is on the flow type these service calls return. A test should check that each LiveData still gets the same loading, success and error states as before.